The online-movies test class mixes two different screens. It covers the home screen that the drawer's 电影 item opens (MovieActivity with IS_HOT_VIDEO=false, showing the banner and the section grid). It also covers a channel's paged list and the play screen. Because of that, its imports and class comment reach across unrelated UI, and a failure on the home screen is hard to tell apart from a failure in the channel/player flow. The home-screen check should live in its own test class, with the same assertions and the same coverage as before. The remaining class should cover only the channel pages and the player.

Right now the online-movie test class opens with drawerMovieShowsBannerAndSectionsAndOpensAChannel. That test starts MovieActivity with IS_HOT_VIDEO set to false and waits until OnLineAdapter holds four sections. It then checks the titles "[好莱坞, 微电影, 大咖剧场, 专题]", an item count of 5, and a banner pager with 3 pages. Finally it clicks row 1 and expects OnLineMovieListActivity to start with the title "好莱坞". Everything after that test is about a channel's pages and the play screen. The class comment, "home (drawer 电影), a channel's pages, the play screen", shows that the class covers two concerns. Several imports (ViewPager, BGABanner, OnLineHomeData, MovieActivity, OnLineAdapter, ArrayList, List) are there only for that one home test.

I'm moving the test as it stands into a new class, OnLineHomeTest, which also extends MovieTestBase and uses the same start, intent, waitFor, clickRow and nextStarted helpers. The assertions stay unchanged so that the coverage is exactly the same. I'm not splitting the home checks into several smaller tests. The wait for the sections is the costly step, and running it once before all the checks keeps the test short. The new class's comment notes that MovieActivity hosts OnLineMovieFragment in this mode, which makes clear what the test actually exercises.

In the old class I drop the imports that only the home test used. I keep the ones the remaining tests still need: RecyclerView, OnLineMovieListActivity, MoviesListAdapter, PlayMovieAdapter, OnLineMoviePlayActivity, HashSet, Paths, and the others. I rewrite the class comment so it points to the new home test. Intent still needs to be imported here, because the channel test likely uses it as well; I should confirm that while compiling. A leftover unused import would only produce a warning, but a missing one breaks the build, so I'll run the compiler rather than trust my reading.

While I'm working on these tests, the swipe in PicturesTest can fire before its pager has settled on a page. I'll idle the main looper for about a second before the pull-down gesture, so the touch goes to the page that is actually shown. To check the result, I'll run both movie test classes and confirm that the home test passes with its unchanged expectations in its new home and that the channel/player test still passes without the removed imports.